The media upload in SyncClient splits files into segments of a hard-coded 512 KB. Other hard-coded values across the app, such as timeouts, double-click delay and the password-recovery limit, are moving into one shared place. The segment size should follow suit so it can be tuned and read in a single spot.

Right now SyncClient's file upload sets maxSegmentSize to the literal 512 * 1024. It then boxes every byte into a Byte and partitions the file into segments of that size. By the comment, a 1,300,000-byte file yields three segments, and there is always at least one segment because empty or unreadable files are handled earlier. Nothing is broken. The magic number is the problem, and the same kind of literal is being lifted into AppGlobalConstant in AppConfig, PreventDblClick and FrmSingIn. So I point maxSegmentSize at AppGlobalConstant.DEF_MEDIA_SEGMENT_FILE_SIZE_BYTES and import that class.

I keep it a compile-time constant rather than an AppConfig parameter, because the other defaults moving now are also constants. The constant has to stay 524,288 bytes so the server sees identical segments. Any check of that value should pin the segment count and sizes from the comment's example. The "512 KB" comments still hold as long as the value is unchanged.